The report entry interface uses generic accessor names that hide what they return. getId returns the producer id, getTimestamp returns a sequence number rather than a clock reading, getStatus returns the trial id, and getDetail returns the record kind. Comments in each record class have to explain the mismatch, and code that groups trace writers "by status" is really grouping by trial. This makes the report code easy to misread and easy to misuse, for example by treating the timestamp as a time. I want the accessors, and the helper that builds record ids, named for what they carry. Serialized output must not change.

Today every ReportEntry implementation, including MotionRecord, KeyEventRecord and SessionEvent, maps four generic getters onto specific values. getId returns producerId. getTimestamp returns sequence, and comments warn that this is not a clock reading. getStatus returns trialId. getDetail returns the kind, which for MotionRecord is the constant "motion". The id helper is called toTrialKey, but it fills the "recordId" field and the "enclosingEventRecordId" of history rows. The real problem is naming. The code is correct, but readers need comments to get through it. TraceRecorder builds its writer key and trial directory from getStatus, and it reads "status" where it means trial id.

I could keep the old names and add clearer comments, but the comments are exactly what shows the names are wrong. Renaming the interface methods to getProducerId, getSequence, getTrialId and getKind lets the compiler find every implementer and caller. I'll rename toTrialKey to toRecordId to match the field it fills, and update the history-row comment that names it. While I'm in MotionRecord, session.collaborator goes to session.rangeResolver, since it resolves the advertised range for a device, source and axis. This is probably a field rename on the session type and needs checking there. The explanatory comments about status and timestamp can go once the names speak for themselves.

Other things need to change with this. TraceRecorder's stream routing and key building, the evidence fields in TrialReportKt, and every other ReportEntry implementer and caller not covered yet all need a look. The toMap field names and values must stay exactly the same: "producerId", "sequence", "recordId", "kind" and "trialId". A test should serialize a MotionRecord, a KeyEventRecord and a SessionEvent and check that recordId and enclosingEventRecordId match the earlier output. It should also check that trace writers still key on run id, trial id and stream.